The visibility toggle in UltimosFragment is driven by bare integers. Callers pass 0 to show the content and 8 to show the progress bar, and a comment has to explain that 8 means View.GONE. Anyone reading a call like changevisibility(8) has to know Android's internal constant values to follow it, and the parameter name `a` gives no hint either. The calls should read as what they mean, using the framework's named visibility constants. The loading, success and failure behaviour must stay exactly the same, and the comments should match the new wording.

Right now changevisibility(int a) checks `a == 0`. When that holds it hides the progressBar and makes txtNomAnime, txtDescripcionAnime and the other content views visible. Any other value goes the opposite way. The setup code calls changevisibility(8) so the screen starts in its loading state, and the recent-list task does the same in its pre-execute step. changevisibility(0) runs in onResponse when the response is not successful, after the try/catch in the successful branch, and in onFailure. The literals only make sense because View.VISIBLE is 0 and View.GONE is 8, and the comments have had to spell that out.

The fix is a readability change. I'll rename the parameter to `visibilidad`, compare against View.VISIBLE, and pass View.VISIBLE or View.GONE at every call site. The code could also suggest a boolean parameter, or splitting the method into show/hide helpers. I'm not doing either. A boolean would force every call site's meaning to flip and would drop the existing rule that any non-VISIBLE value means loading. Passing the framework constants keeps the method's contract identical, since any value other than View.VISIBLE still shows the progress bar. View.INVISIBLE therefore behaves like GONE here, just as 4 did before. Because the constants have the same values as the old literals, runtime behaviour does not change at all.

The comments need to follow. The Javadoc now says "Only VISIBLE shows the content." The setup comment drops the "8 is View.GONE" explanation. The notes in the pre-execute step and the successful branch of onResponse should name changevisibility(View.VISIBLE) instead of changevisibility(0), so they still point at the right calls. The isAdded() guard and the order in onFailure, where the progress bar is hidden before the toast, stay as they are. View is already referenced in the file for setVisibility, so no new import is needed. Other callers of changevisibility elsewhere in the file probably still need a look to make sure none pass a raw literal.

A test should confirm the behaviour is unchanged. Calling with View.GONE should leave the progress bar visible and the content hidden. Calling with View.VISIBLE should do the reverse. On both a failed response and onFailure, the content should end up shown.